In the Boss update logic, the phase and attack-timing locals have cryptic abbreviated names (ti, nph). That makes the phase/attack code hard to read and review. They should get descriptive names, and the boss's behaviour should stay exactly the same.

The update method derives three phase-dependent values from health: a move speed spd, an attack interval ti (3.0, 2.2 or 1.5 seconds), and a target phase nph (0, 1 or 2). When nph differs from the stored phase, it updates phase and fires DROP_BONES. Later, when attackTime runs out, the countdown is reset to ti. The logic is fine, but ti and nph don't say what they hold. A reader has to trace them to the attack reset and to the phase comparison to find out.

I'm only renaming: ti becomes interval and nph becomes newPhase, and both places where they're used get the new names. The thresholds, the DROP_BONES condition and the attack reset all stay exactly as they are. spd is short too, but I'm leaving it, since it's immediately clear from context and keeps the change minimal. Both names are locals, so nothing outside this method is affected. No new test is needed. Existing behaviour should be untouched: phase transitions still fire DROP_BONES at most twice as health falls, and the attack interval still follows health.